The lambda dispatcher that feeds composable content for icons, labels, sheets, onboarding badges and screen sections still types its composer argument as the app's own UiComposer/UiComposerImpl wrapper. It also builds recompose flags through the ComposeUtils helper. The rest of the UI code is moving to the standard Jetpack Compose runtime types, and these two don't fit together. Each dispatcher case should take and forward the runtime's Composer and compute changed flags the way the runtime does, so these lambdas can be invoked by real Compose code without cast failures and keep the same recomposition behaviour.

LambdaDispatcher2 is a Function2 that switches on an index and runs a different piece of composable content for each case. In the rendering cases (0 through 9, 20 and 22), it casts the first argument to UiComposer, reads the second as the $changed int, and casts again to UiComposerImpl. It then asks shouldRender($changed & 1, ($changed & 3) != 2) before drawing. The delegating cases (10, 14 and 24 through 28) cast to UiComposer, null-check the Integer with getClass(), and call content methods such as OptionsSheets.content, DividerSheets.content, OnboardingBannerKt.ThemeLabel and ComposeScreens.InfoCard. They pass ComposeUtils.changedFlags(1) as the flags.

The problem is the type boundary. Callers elsewhere now hand these lambdas androidx.compose.runtime.Composer. The neighbouring adapters (UploadDocFragmentHandler, DispatchingComposable, LambdaAdapter, ComposeContentLambda6) are all moving to Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps casting to UiComposer, any invocation from runtime code throws ClassCastException at the first line of a case. The flag helper also has to match the one the runtime uses, so that what the callee receives is computed the same way the other adapters compute it.

My plan is to swap the types in place rather than add an adapter that converts a runtime Composer into a UiComposer. A wrapper would give two composer identities for the same composition, and the other adapters have already chosen the direct route. So every `UiComposer composer` becomes `Composer composer`, and every ComposeUtils.changedFlags(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), with imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. The composerImpl local stays so the case bodies hardly move, but it becomes a Composer cast instead of UiComposerImpl. I keep the argument at 1 in every delegating case. That is the force bit the previous helper received, and I have no reason to change it here. LambdaAdapter's case 0 uses 9, but that is its own choice and doesn't carry over.

One thing still needs a look. With the UiComposerImpl cast gone, shouldRender and the other calls in the rendering cases are now made through the Composer type. I need to confirm those members resolve there with the same meaning: the force bit from $changed & 1, and skipping when ($changed & 3) equals 2. Otherwise these branches won't compile, or their skip logic will change. The ((Integer) o1).getClass() null checks stay as they are, so a null flags argument still fails fast. The non-composer cases (15, 21, 23 and others) don't touch the composer and are left alone.

Other code has to move with this. Whatever constructs these dispatchers and the content functions they call (AddIconSingletons users, OptionsSheets.content, DividerSheets.content, OnboardingBannerKt, ComposeScreens) must accept Composer as well, or the calls won't type-check. The remaining adapters in the package are being converted alongside for the same reason. Any leftover references to UiComposer, UiComposerImpl or ComposeUtils in those files still need checking.

A test should drive the dispatcher with a runtime Composer for a rendering index and for a delegating index. It should assert that nothing throws and Unit is returned. It should also check that a $changed value whose low two bits equal 2 takes the skip path, while a forced value renders. For the delegating cases, it should confirm the callee receives the same flags value that RecomposeScopeImplKt.updateChangedFlags(1) produces.